Charge type IDs for live apply, live appointment, points top-up and consultations (for example 2303, 2306, 2302, 2311, 2312) are written as bare numbers in many fragments. A reader cannot tell what each number means. A typo would quietly send the wrong type to the payment flow or pick the wrong dialog text. I'd like each of these values to have one named, shared definition that every call site uses, so the meaning is readable and consistent. Behaviour must not change.

In LiveFragment, showChargeDialog is called with the literal 2303 for a paid ticket and with 2306 for an appointment. The same method compares changeTypeId against 2306 and 2303 to choose between the "appoint live" and "live" confirmation strings. MyPreLiveFragment and BeldaRenPreLiveListFragment repeat the same pair. BeldaRenPreLiveListFragment also treats 2303 with a zero ticket expense as free, and only comments explain what the numbers mean. PointsPayFragment and the two consult fragments pass 2302, 2311 and 2312 as the changeTypeId extra to PayActivity. Nothing ties these copies together.

I'll give each value a name on a shared constants class, probably alongside the existing constants in com.beldaren.app.constant, since ApplicationConfig and UrlConfigAPI already live there. The constants are CHARGE_TYPE_LIVE_APPLY, CHARGE_TYPE_LIVE_APPOINT, CHARGE_TYPE_POINT, CHARGE_TYPE_CONSULT_HEALTH and CHARGE_TYPE_CONSULT_VIDEO. Each call site then imports AppConstants. I'll use plain int constants rather than an enum because the values go straight into int comparisons and Intent extras, and the server expects these exact numbers. An enum would force conversions at every boundary for no gain. Each constant must keep its exact value: 2303 stays the apply/ticket type and 2306 stays the appointment type. Swapping them would reverse which dialog text appears and break the zero-expense check.

The dialog branches keep their current shape, so any other type still leaves the text as it was. I'm not changing that here. The comments that cite 2303 and 2306 by number can stay as they are. Other places that still use the raw literals, such as PayActivity or network params, probably need a look. A test should pin each constant's numeric value and check that showChargeDialog still picks the appoint text for the appointment type and the live text for the apply type.